The profile request's network loader depends on the app-level preferences key holder just to find where the stored license number lives. It should read the same preferences file and entry without that dependency, and keep sending an empty value as null.

Right now `loadDataFromNetwork` gets the app context from `AppContextHolder`. It opens shared preferences by `SPKeys.SP_FILE_NAME` and reads `SPKeys.LICENSE_NUMBER`, and that is the only reason `ProfileRequestHelper` imports `SPKeys`. I want to drop that import and name the file and key directly in the call, as "TALBEBEX_PREFS" and "LICENSE_NUMBER". I am not adding a local constant class, because this is a single call site. Nothing else in the helper changes. The `TextUtils.isEmpty` check still turns both a missing and an empty license into null.

The risk is drift. These literals have to stay identical to whatever the rest of the app writes. I still need to check that `SPKeys` resolves to exactly these strings, since a mismatch would silently read null. A test should store a license under that file and key and confirm the request picks it up. It should also confirm that an empty stored string is sent as null.